When editing an order product, the unit price shown without tax is wrong whenever the tax rate or price has no decimal places. With a tax rate of 13 the tax is ignored entirely, and a whole-number price loses its fractional result. The pre-tax unit price should be correct regardless of how the values are scaled.

Right now `price` is computed with `divide(divisor, RoundingMode)`, and that overload keeps the scale of the dividend. That only works when both inputs arrive with at least two decimals, like 13.00 and 113.00. If `taxRate` is 13 (scale 0), then 13/100 rounds under HALF_EVEN to 0. The divisor becomes 1, so the price comes back unchanged. If `price` is 100 (scale 0), then 100/1.13 rounds to 88 and drops the fraction. The result depends on how the numbers happen to be scaled, not on their values.

I'll build the divisor with `movePointLeft(2)`. It is exact and scale-independent, so no rounding mode is needed, and it is cleaner than forcing a scale on the inputs. For the final division I'll pass an explicit scale of 6 with HALF_UP, since this is a unit price and needs more precision than two places. A zero rate gives a divisor of 1, which is fine, and a null `price` is still skipped by `?.`. The result now has scale 6 instead of the dividend's scale. Whatever formats or reuses `price` further down the file probably needs a look for that.

A test should pin down two cases. Tax 13 with price 100 should give 88.495575. Tax 13.00 with price 113.00 should give 100.000000.